The chat-text cleaner strips spaces and tabs from each line with an inline lambda, so nothing else can reuse that step. Other code that calls shared helpers by name needs it as a plain static function, like the cookie and decoder helpers. The cleaned text must stay exactly the same.

Today the cleaner in ChatStore's companion collapses three or more newlines into two. It then splits on '\n' and trims only ' ' and '\t' from each line, using an anonymous lambda passed to joinToString. Finally it trims whitespace and '\uFEFF' from the whole text and rejects an empty result or one longer than MAX_TEXT. The lambda has no name, so the lambda groups, which probably look helpers up as static methods on known classes, cannot point at it. I am giving the same step a name as a companion function marked @JvmStatic and passing it to joinToString as transform, as the cookie header code does with CookieJar::entryToString.

The behaviour has to stay identical. Only spaces and tabs are stripped per line, so a '\r' or a non-breaking space at a line's edge stays until the final whole-text trim, which reaches only the ends. A test should pin this with indented lines, a CRLF text, and a text that becomes empty after cleaning. It should also call the new function directly on its own. Any caller that expects it under a given name still needs a check.